The sort-list adapter in the second activity has a misspelled method, setSeclection, and a vaguely named field, clickTemp, that holds the highlighted row. The same names are copied into the sibling SecondActivity1. The code should read clearly and be spelled correctly in both activities, with the selection highlight behaving exactly as it does now.

The inner SortListAdapter keeps the index of the chosen sort option in clickTemp, which starts at 0. In getView, the row whose position equals that value gets a grey background and a visible check icon. The list's onItemClick handler calls setSeclection(position), then notifyDataSetChanged, then updates tv_sorts and sort_id. Nothing is broken in behaviour. The method name is a typo, and "clickTemp" hides the fact that this field is the persistent selected index.

I am renaming the field to selectedPosition and the method to setSelection. I am doing this as a plain rename rather than restructuring, for example by using the ListView's own choice mode, because the goal is readability with no change in behaviour. The default of 0 stays, so the first row is still highlighted at first. SecondActivity1 has its own copy of the adapter and its own call site, so it gets the same rename. I should search the project for any remaining setSeclection callers. Verifying means building and tapping a row to confirm the highlight moves there.